The method-channel handlers in NativeBridge cast the value of call.arguments() at every call site, for example to JSONObject or String. Since MethodCall.arguments() already returns whatever type the receiving variable expects, these casts are redundant. They add noise and draw redundant-cast warnings, which hides warnings that matter. The handlers should read the arguments without the extra casts. The comment that explains the codec's argument types should describe the new style. Channel behaviour must stay exactly as it is: same replies, same failures, same handling of null.

Today every branch of the method-channel handler reads its input with an explicit cast. Most branches cast call.arguments() to JSONObject, and the permission branch casts it to String. The comment near the channel setup says JSONMethodCodec hands over JSONObject, String, Boolean or other JSON values, "which is why the handlers below cast call.arguments()". So the casts are deliberate, but they rest on an outdated idea of what arguments() returns. As far as I know, MethodCall.arguments() is declared generically, so the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and static analysis flags them. I still need to confirm that the Flutter embedding this project builds against declares arguments() with a type parameter. If it returns plain Object in that version, the cast-free form will not compile, and this whole cleanup would be wrong.

Assuming it is generic, the fix is to drop the cast and assign straight to the typed local: JSONObject for the JSON branches and String for the permission request. I'll also reword the setup comment so it says the handlers take the value from call.arguments() as the type they expect, rather than claiming they cast it. Nothing else in the file needs to change for this. The rest of each branch stays untouched, including the getString calls, the EventBus posts and the sendResult replies.

The code suggests other options. One is to switch to call.argument("key") and pull individual fields. That would change how missing keys behave: JSONObject.getString throws, which several branches rely on to reply false, while argument(key) would return null. Another is to suppress the warning with an annotation. That hides the noise without removing it, and it leaves the misleading comment in place. A third is an instanceof check before each use. That would change behaviour for wrong-typed arguments, and that is a separate decision. Removing the casts is the only option that keeps semantics identical.

On edge cases, behaviour should not move. With a generic method, the compiler still inserts a checkcast at the assignment. So if Dart sends, say, a string where a JSONObject is expected, the same ClassCastException arises at the same point as before. Whatever the surrounding try/catch does with it today, it still does. A null argument passes through the inferred cast unchanged, so the null guards still skip their work and send no reply. In nativePath there is no null check before json.getString("page"), so null arguments still fail there with a NullPointerException. That is existing behaviour, and I am not touching it here. In the permission branch the value is still treated as a String, and its reply still comes from the permission activity's callback.

The file's other references to these types, such as the JSONObject import, are still used, so the imports stay as they are. The rest of the project does not need to change either. If other classes call arguments() with a cast in the same way, they could get the same treatment later, but that is outside this file.

For tests, I want to pin down that each handler still behaves the same. A JSONObject argument should be accepted and produce the same reply or event. A String argument to the permission request should still start the permission flow. A null argument should still produce no reply in the null-guarded branches. A JSON object missing a required key, such as "path" for addPagePath, should still reply false. A wrong-typed argument should still fail the way it did before. If these checks pass and the build no longer reports redundant-cast warnings for this file, the cleanup is complete.